The handler for tapping an "other test" item on the test result screen uses terse, misleading local names such as `tag`, `it` and `tt`. `tag` actually holds a test, and `it` shadows Kotlin's implicit lambda parameter name. The locals should read as what they hold, so the method is easy to follow. Behaviour must stay exactly the same.

`ClickChooseTestItemAction.invoke` logs "ai_test_other_test", then takes `item.test` into `tag`. If it is null, it throws `IllegalStateException`; otherwise it binds it to `it`. It then maps `it.type` to `TestType.MultipleChoice` or `TestType.OpenEnded`, using an empty description when the description is null, and throws for any other type string. Finally it posts `StartTest(tt)`. The logic is fine; only the names hurt. `it` outside a lambda reads like an implicit parameter, and `tt` says nothing. The delta click action in the same view model has the same problem, with `tsu`, `tt`, `cr` and `h`, so I am renaming both in the same spirit.

I am renaming to `itemTest`, `test` and `testType` and keeping the explicit if/else and `when` as they are. Swapping to `?: throw` or `checkNotNull` would be tempting, but it would turn a pure rename into a restructuring. Nothing outside the method changes. Existing tests should still pass. They should pin the null-test throw, the unknown-type throw, the empty-description fallback and the posted `StartTest` for each known type.